The endpoint slack histogram view no longer lines up with the chart it wraps. The chart's accessors for the x-axis number width and for linear versus logarithmic scale have been reworked, and the view still calls the old ones. The view needs to follow the chart's current API so it keeps working as before. The slack table should still get its decimal width from the x-axis, both when first built and on every model change. The log-scale toggle should still read and set the chart's scale.

Today the view builds the `SlackHistogramPanel` with `chartView.getAxisRange(chartView.getXAxis())` and passes the same value again in `chartModelChanged` through `barTable.reload`. The panel treats that value as an int `scale`: its `resetModel` hands it to the model and to `table2.setDecimals`. So "axis range" is a misleading name for what is really a field width. The log-scale toggle goes through `getScale` and `setScale`. I want the view to ask the chart for the field width and the scale type by those names, probably `getFieldWidth`, `getScaleType` and `setScaleType`. I still need to confirm that the histogram chart class exposes them with those exact signatures. I could keep old-named wrappers on the chart instead, but every caller here sits in one file. Calling the chart's own names directly is simpler and avoids carrying duplicate entry points.

Nothing else in the view has to move. The null guard on `barTable` in `chartModelChanged` stays, because the callback can fire during construction and after cleanup. The "logscale" action still maps the button's selected state to `LOGARITHMIC` or `LINEAR`. The panel itself changes alongside, reaching the host window through `getHost` and passing itself to `BaseCellRenderer`, so both sides need to build together. A test should check that the table's decimals match the x-axis field width on construction and after a model change. It should also check that toggling "logscale" flips the chart's scale type, and that the button state follows the chart when the view refreshes.